The bind helper in TransactionFormBindingBase passes a hard-coded numeric layout id to ViewDataBinding.bind. Any change to the resource table can shift that id, so binding silently checks against the wrong layout. The layout should be referenced by its symbolic name instead.

Right now the static bind method calls ViewDataBinding.bind(component, view, 2131558483) and casts the result to TransactionFormBindingBase. The comment above it says the view must be inflated from the layout with this id. That literal only matches as long as the generated resource table assigns the same value. Adding or removing a layout, or building a library module where ids are not final, can move it. The check would then break with an unclear error, or hit an unrelated layout. The intended layout is fr_new_debt_record, the form bound to NewDebtRecordViewModel.

I'll import com.veldebex.daily.expense.R and pass R.layout.fr_new_debt_record, which stays correct whatever number is assigned. Other binding classes probably carry similar literals and still need a look. A test should inflate fr_new_debt_record, call bind on the root view, and confirm it returns a TransactionFormBindingBase with no exception.